The building panels call `setAlignment` with raw integers such as 1, 8, 10 and 16. Whoever reads the code has to remember libGDX's alignment bit flags to know whether a label is centered, left-aligned, top-left or right-aligned. The office lab panel has several of these calls, and the mining, bunker, docks and station panels have more. I want every one of them to state its alignment by name so the intent is clear where the call is made and typos can't slip in. Nothing should change on screen: every label must keep the alignment it has today.

In the office lab panel, `countLabel`, `durationLabel`, `claimLabel`, `openLabel` and the `requiredLevel` AutoFitLabel all call `setAlignment(1)`. The rarity label built in the loop over rarities calls `setAlignment(10)`. These are libGDX Align bit flags written out by hand. In the other panels, 8 and 16 appear as well.

Nothing is actually broken. The problem is that the code is hard to read and easy to get wrong. A reviewer can't tell at a glance whether 10 means top-left or something else, and mistyping 16 as 18 would still compile. libGDX already provides named constants in `com.badlogic.gdx.utils.Align`. The fix is to use them and make sure each name maps to exactly the value it replaces: 1 is `Align.center`, 8 is `Align.left`, 16 is `Align.right`, and 10 is `Align.topLeft`, which is top (2) combined with left (8). I considered writing 10 as `Align.top | Align.left`, but `topLeft` is the single name that matches the intent and reads more cleanly. I also considered a project-level enum or helper wrapping these values, but that only adds indirection over an API that already has names. `Label.setAlignment` takes the int directly, so the library constant is the right tool.

This file doesn't import `Align` yet, so I need to add `com.badlogic.gdx.utils.Align` next to the other gdx imports. The same goes for every other panel I touch. The mining panel and bunker UI need the import too, and the docks and station panels should be checked for it. I also want to search the rest of the project for any remaining `setAlignment(` calls with a numeric literal so the cleanup is complete, not partial. That probably extends to files beyond these panels.

I also need to check edge cases. Any place that builds an alignment from arithmetic or from a stored int is left alone. Only literal constants get replaced. The values have to be exact, because even a slight mismatch such as `Align.top` for 10 would silently shift text inside labels like the rarity label. Calls to `setWrap`, `setAutoFit` and `applyUpperCase` that sit next to these are unaffected.

There is little behavior for a test to pin down because the integers are identical. The useful check is that each named constant equals the literal it replaces, in particular that `Align.topLeft` equals 10. After that, a visual pass over the office lab panel in its claim, open and locked-level states confirms that the count, duration and rarity labels render as before. Beyond that, a compile plus a search showing no numeric `setAlignment` arguments left is the real acceptance criterion.